The tab strip works, but its code and public surface are nearly unreadable. Its fields and one method have single-letter names (a, f, g, i, j, b). To show icons instead of titles, an adapter has to implement an interface called c and a method called a. That makes the strip hard to maintain and hard to use from an app. I want meaningful names throughout: the page listener, tab container, pager, current position and offset, and the scroll helper. Apps that want icon tabs should implement a clearly named interface, IconTabProvider, with getPageIconResId(int). Runtime behaviour must stay exactly the same.

PagerSlidingTabStrip keeps its state in package-private fields. There is a delegate OnPageChangeListener `a`, a LinearLayout of tabs `f`, the ViewPager `g`, the current page `i` and the scroll fraction `j`. Besides onDraw, the method `b(int, int)` reads these fields: it scrolls so a given tab plus a pixel offset stays in view. The helper classes also reach into the strip directly. `d` is the listener that setViewPager installs on the pager, and `b` is the per-tab click listener built with the strip and a position. Icon tabs depend on the adapter being an instance of `c` and on calling `a(position)` to get a drawable resource id.

The problem is purely one of naming. Nothing in the drawing or scrolling logic is wrong. The interpolation in onDraw blends the current tab's left and right edges toward the next tab's edges by `j`. It does this only when `j > 0f` and `i` is below the last index, and it reads correctly once the names are clear. The public cost is the interface: an app has to write `implements c` and a method `a`, which tells it nothing. I'll rename every piece to say what it is. The fields become delegatePageListener, tabsContainer, pager, currentPosition and currentPositionOffset. The method becomes scrollToChild. The helpers become PageListener, TabClickListener and IconTabProvider with getPageIconResId.

I'm keeping the fields package-private rather than making them private behind getters. PageListener and TabClickListener live in the same package, and PageListener writes currentPosition and currentPositionOffset directly. They also call scrollToChild, invalidate, and pager.setCurrentItem. Adding accessors would widen the change beyond a rename and risk behaviour drift. The same reasoning leaves the "listener.strip = this" wiring as it is instead of moving to a constructor. The only goal here is that every line does what it did before.

One collision needs care. Once the field is called pager, it shares a name with the parameter of setViewPager(ViewPager pager). The assignment there has to become this.pager = pager, or the field silently stays null. That would crash TabClickListener and the idle re-sync in PageListener later on. The `b` method and the `b` click-listener class also share a name now. Renaming both removes that confusion. The javadoc on setViewPager mentions `c` and should name IconTabProvider instead.

Outside this file, the three helper classes have to be renamed and updated to use the new field and method names. Any adapter in the project that implements `c` probably needs to switch to IconTabProvider and rename its method to getPageIconResId. I still need to check the sample app and any other callers. This is a source-breaking change for outside users of the interface, and that's worth stating when it goes out.

Since behaviour should be identical, tests should pin down the existing contract. An adapter implementing IconTabProvider should produce ImageButton tabs with the returned resource ids, and a plain adapter should produce TextView tabs. Clicking tab n should set the pager's current item to n. onPageScrolled should store the position and fraction on the strip and forward the event to the delegate. An idle scroll state should scroll back to the pager's current item with zero offset before the delegate is told. setViewPager should leave currentPosition equal to the pager's current item and the offset at zero. That check does not catch the this.pager mistake.